The daily plan query filters by profession only and ignores the work stage saved in the user's filter. When both a profession and a stage are saved, a plan should be returned only if a single operation matches both. This keeps plans from leaking in through partial matches.

Today the query built for the saved sfc_dailyplan_filter probably conditions only on the profession of the operations in oprentryentity. The filter also has a workstage field, and it seems to be ignored. A naive fix would add a separate stage condition next to the profession one. That is not enough if each condition is checked against the plan's whole entry collection, because a plan could then match with the profession on one operation and the stage on another. I want both conditions evaluated against the same operation row, so the query has to be built per entry, not per plan. That probably means a filter on the entry fields together, or collecting the ids of matching entry rows first. How the query is assembled in DailyPlanHelper still needs a look.

The test should pin down three cases. Plan A has welder and the stage on the same operation and is returned. Plan B, with only fitter, is excluded. Plan C has welder on operation one and the stage on operation two, and it must be excluded because no single operation meets the filter. I also need to check that a filter with no stage set still behaves as before.